On logout, the receiver opens the login screen by looking up the activity through a hard-coded class-name string. A rename or move of the login activity would then break logout with no compile-time error. The login activity should be referenced as a checked class, so the compiler catches such changes.

Right now LogoutReceiver.onReceive logs the intent and then builds restartIntent with new Intent().setClassName(activity, "com.talrarix.myhome.ui.login.LoginActivityV2"). It adds flags 32768 and 268435456, which are CLEAR_TASK and NEW_TASK, and starts the activity. The string is the weak point, because nothing ties it to the real class. LogoutAwareActivity builds its login redirect the same way, so I'm changing it too. Both will go through the r.b.a.b.a.a(context, LoginActivityV2.class, new Pair[0]) helper that other code already uses for intents. That means importing LoginActivityV2. Pair is already imported here. I'm using the helper instead of a plain new Intent(context, Class) to match the rest of the codebase.

The flags and the startActivity call stay the same, so the task-clearing behaviour shouldn't change. A test should broadcast a logout and check that the started intent targets LoginActivityV2 and carries both the CLEAR_TASK and NEW_TASK flags.